The fans screen shows the two membership counts the wrong way round: the diamond member total appears where the super member total should be, and the other way too. Each count should show under its own label, so the numbers people see are right.

In FansModelImpl, the map step that builds a FansBean from the response's ResultItem has its keys crossed. It passes the "super_users" value to setDiamondVip and the "diamond_users" value to setSuperVip. So every screen that reads getDiamondVip or getSuperVip gets the other tier's number. When the two counts happen to be equal, nothing looks wrong, which is probably why this went unnoticed. The fix is to read "diamond_users" for setDiamondVip and "super_users" for setSuperVip. I could instead swap the getters, or swap the labels in the view, but that would keep the bean's field names lying about what they hold. Any caller that already works around the swap would then show the wrong numbers again, so I still need to check how the bean's values are displayed.

The list parsing stays as it is. The existing comment says a missing or empty "list" gives an empty user list while the counts are still set, and that should still hold. A test should feed a response with different values for "diamond_users" and "super_users" and check that each ends up in the matching FansBean field. It should include a case with no "list" and confirm both counts are still correct.